Null checks in DigestValue go through an unclear helper, `Ma.l_2`, using the short methods `d` and `e`. A reader cannot tell what is being checked. The code should state plainly that it checks parameters and expression results for null. Behaviour must stay exactly the same.

Today DigestValue imports `Ma.l_2`. The static initializer calls `l_2.d` on the `toCharArray` result that fills `HEX_DIGITS`, and `compareTo` calls `l_2.e` on the cast `other`. From the labels, `d` checks an expression result ("toCharArray(...)") and `e` checks a parameter ("other"). I plan to use the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in their place. The message strings stay as they are. I'm assuming `Ma.l_2` matches those semantics, so that still needs a check.

The same swap is happening in UriSerializer, ByteArrayDataSink, DispatchFunction and others. DispatchFunction also maps `a` to `Intrinsics.areEqual`, and one uses an `Ha.l_2` variant. Keeping the pairing consistent across files matters more than any local tidy-up. The `compareTo` logic, including its `throw null` when `other != this`, is out of scope. A test should pin down that a null argument still throws a null-pointer-style exception, and that `HEX_DIGITS` stays sixteen lowercase hex characters.